The node and node-list types in b.graph, and in diagram.base too, carry a stray "2" suffix: Node2 and NodeList2. The suffix makes the API confusing to read. Rename them to the plain names and update every user, including the undo test, so the whole project still builds and its tests still pass.

The test builds a PortRegistry, creates three nodes a, b and c, joins them with edges ab and bc, and has a static list helper that packs varargs nodes into a fresh list. All of this is typed against Node2 and NodeList2 from b.graph. Those classes are being renamed to Node and NodeList across the project. So the test's imports, its field types, and the helper's signature and loop variable all have to follow. The test logic itself does not change.

One catch is that graph.base also has a NodeList. Graph imports it, and once it also needs the b.graph NodeList in moveNodes, the two names clash. I'll drop that import there and write graph.base.NodeList in full for releasedNodes. The test file imports its node types only from b.graph, so plain imports are fine there. registry.createNode() probably now returns Node, which would let the field assignments compile as written. The diagram.base layout classes get the same rename. The existing test run is enough to confirm the rename; it needs no new assertions.